Task ids and handler message codes are written as bare numbers (24577, 268435457, 0x10000002, 268435460) across activities, tasks and platform utilities. Nobody can tell what they mean, and one mistyped value quietly breaks cancellation or message routing. They should be replaced with the named values that `Task` exposes.

Right now the material selection screen's back handling checks `TaskService.hasTask(24577)` and calls `TaskService.cancelTask(24577)`. The comment next to it has to explain that 24577 is the model-info upload task. `UploadModelInfo` passes that same literal to its `Task` super constructor, and `QiniuManager` creates its upload tasks with it too. If any one of these drifts, the back button stops cancelling the second stage. The handler codes have the same problem: 268435457 and 0x10000001 appear to be the same value written two ways.

I'm switching every site to `Task.UploadModelInfoTASK`, `Task.TASK_OK`, `Task.TASK_FAILED` and `Task.CUSTOM` rather than adding a local constant per class, so the owner and the users share one definition. This file needs a `Task` import. The `Task` constants still need a look to confirm their values match the old literals exactly, so behaviour does not change. A test should check that `hasTask` and `cancelTask` with `Task.UploadModelInfoTASK` still find the task `UploadModelInfo` registers, and that success and failure messages arrive under the same codes as before.